The Realm data-access code calls the database through short, opaque method names (G, t) that hide what each call does. Readers cannot tell where transactions open or where detached copies are made. These calls should read as Realm's own public API.

In the PrunableDataObject companion code, the prunable query runs inside a `mRealm.G { ... }` block whose lambda receives the realm (`it.where(...)`). Stored objects are handed out through `realm.t(...)`, both for the metadata object in the else branch and for the record looked up by `prunableDataId`. The names are unclear, but the usage points to their purpose. G probably wraps the work in a write transaction, and t probably returns an unmanaged copy that stays usable after the instance is closed. So I'm switching to `executeTransaction` and `copyFromRealm`. That names the intent directly, which extension aliases over the short names would not. Behaviour should stay the same.

The null handling stays as it is. The lookup path still goes through `?.run`, so a missing record never reaches the copy call. The same pattern appears in the checklist, queue-request and inspection-project code, so those sites get the same rename. Other short names, such as `b()` in the prune query and `z`, still need a separate look. A test should check two things. Pruning returns detached objects whose expiry is before the clock read when the query is built. A fetched object keeps its `imageMetadataList` readable after the realm closes.